The deep-link path in MobileFragmentContainerActivity builds its fragment transaction and configures the action bar through opaque, unnamed internal calls. It should use the public, documented fragment and action-bar APIs. That keeps the code readable and stable across library updates.

Today, when deepLinkFragmentPair is set, the activity constructs a BackStackRecord directly on supportFragmentManager. It then calls the one-letter methods h and m on it. The import of androidx.fragment.app.BackStackRecord shows this reaches into an internal class. On the action bar, n(true), q() and x(title) are just as cryptic. From how they are used, I take them to be a fragment replace into R.id.fragment_container with no tag, followed by a commit. On the action bar they are probably setDisplayHomeAsUpEnabled(true), show() and setTitle(title). Nothing public guarantees these names, and they can break on any library upgrade.

I'll switch to supportFragmentManager.beginTransaction().replace(...).commit(). I'll keep the same container id and the null tag, so the fragment still lands in the same place. The action-bar calls get their named equivalents in the same order. The BackStackRecord import gets swapped for FragmentTransaction. Other fragments calling childFragmentManager.D and similar get the same cleanup, so the codebase converges on one style. A test should confirm that a deep link puts the fragment in fragment_container, shows the toolbar with up enabled, and sets the title.